MyWorker's helper is called displayNotification and its first parameter is called task. Yet the worker's job is to send an SMS, using the "name" input and the SIM slot saved in preferences. The misleading names make the scheduled-message path harder to follow and maintain, so they should describe what actually happens.

In doWork, MyWorker reads "mobile", "message", "name" and "unid" from its input data. It hands all four to a private method named displayNotification. That method logs "schedule received" and picks the SIM slot from the "subScriptionId" preference, defaulting to 0. It never displays a notification. Its first parameter, named task, is really the "name" input value. I'll rename the method to sendSms and the parameter to name so the worker reads as what it does. This is a pure rename, so behaviour, the RequiresApi annotation and the return of Result.success() all stay the same.

The method is private, so the only caller should be the one in doWork. Still, I need to check the rest of its body for any use of task that must become name. Otherwise it won't compile. No behavioural test is needed. A successful build is what proves the rename.